The map-provider factories for our fragments, such as the one for CurrentActivityFragment, are written against opaque types like `kf.e_2`, `jg.a_2` and `kf.h_2.f`. Nobody can tell what they are. These factories should use the standard Dagger and javax.inject types instead, so the wiring is readable and maintainable, and they should keep behaving exactly as they do today.

Right now `CurrentActivityMapFactory` implements `kf.e_2`. It holds a `jg.a_2` field that the constructor and `create` take. `provideMap` wraps `CurrentActivityMapHostAdapter.asMapHost(fragment)` in `kf.h_2.f` and casts the result to `MapViewConfigurationProvider`. From how they are used, these look like Dagger's Factory interface, javax.inject's Provider and the not-null check for provides methods, but the names are unclear. I'll switch to `dagger.internal.Factory<MapViewConfigurationProvider>`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not hand-writing a new binding because the generated-factory shape is what the components probably expect, and keeping it avoids touching the callers.

The sibling factories share the same pattern and need the same edit: EditLine, Playback, CourseEdit, SelectFromMap, the ElevationProfile one named `FragmentHostModule`, PointDetails and EditWaypoint. I still need to check where `kf.e_2` and `jg.a_2` are used elsewhere. I also need to confirm the type parameter on Provider, since the field stays a raw Provider. A test should confirm that `provideMap` returns the adapter's host and throws on null, as the old check presumably did.